The playlists list's row behaviour is moving into separate Java click-listener classes. These handle tapping a row, toggling selection in action mode and the play button. They need direct field access to the adapter's activity, items, selection set, groups, action mode and action callback, just like plain Java fields. Today those are only reachable through Kotlin property getters.

PlaylistsAdapter currently exposes activity, items, selectedIds, groups, actionMode and actionCallback as ordinary Kotlin properties. From Java they are only reachable through getters and setters. The new Java listeners, such as ItemClickListener, read playlistsAdapter.actionMode and playlistsAdapter.activity as fields. Other listener classes probably reach the rest of this state the same way. I could have those callers go through getActionMode() and getActivity(), but every Java helper in this package would then pay that indirection. Marking the properties @JvmField makes them real public fields and keeps the Java code short.

None of these properties has a custom getter or setter, and none is private, so @JvmField applies cleanly to each. I leave nativeAd and highlightText alone because the new Java code doesn't appear to need them. Kotlin callers see no difference. Any existing Java call sites that use getActivity() or getItems() on the adapter would break, so the remaining files still need a look. A test should cover two cases. In action mode a click toggles the row's selection, except for the built-in playlists such as "Favourite". Outside action mode a click opens TracksActivity.